When an account has P2P payments but neither card management nor bank account withdrawal, the profile tab still shows a "transactions" section title with no rows under it. The empty header looks broken and confuses users. In that setup the section should be left out entirely. It should still appear whenever there is at least one card or bank row to put in it. A regression test should pin this profile-tab behaviour down.

In AccountSettingsViewModel, the section list adds the transactions section when any of cardManagementAvailable, bankAccountManagementAvailable or hasP2PPayment is true. Its rows, though, come only from the card and bank flags. So with P2P alone the section gets a title and nothing under it. The code comment already says this outright, so hasP2PPayment in that condition is the cause.

One option is to keep the condition and drop sections with no rows after building them. Changing the guard is more direct: the section should be added only when the card or bank flag is set, matching where its rows come from. I'll remove hasP2PPayment from that condition and update the comment. hasP2PPayment probably still matters elsewhere in the builder, so I'll check its other uses before touching anything else. I'll leave isUsAccount and the rest of the section logic alone.

For the test in ProfileJobsTest, I'll log in, then use the feature registry to set CardManagementEnabledFeatureConfig and WalletWithdrawalEnabledFeatureConfig to false, and open the profile tab. I'm assuming the test account keeps P2P on by default, but that needs checking. A plain absence check could pass just because the page hasn't rendered yet. So I'll first wait with idleUntil until the log-out label appears, using the texts helper imported from host. Then I'll assert that the transaction_section_title string is not among the page texts. It would also be worth checking that the section still appears when either flag is on.